The scanner's layout resource holder is named Layout2, which is an unclear name: the "2" suggests a second or duplicate version that does not exist. It holds just the title bar and text screen layouts. It should carry a plain, descriptive name, so that code referencing it reads naturally and readers are not misled.

TitleView currently imports Layout2 from the qrscan res package. It inflates Layout2.titleView with itself as parent, so the root is the view itself. A comment in the back-image method also refers to Layout2.titleView. The holder class holds only textShowActivity and titleView, which point at R.layout.activity_text_show and R.layout.scan_title_view, plus a private constructor. The "2" suffix carries no meaning. I rename the class to Layout next to Id and Styleable, which keeps the res package consistent, rather than adding an alias or keeping both classes.

Renaming means every user must follow. Here that is the import, the inflate call and the comment. TextShowActivity's import and getLayoutId also change. I should still search the project for any other Layout2 references, including reflection or proguard rules, since those probably would not be caught by the compiler. Layout is a common name, so I check that no file that uses it also imports another class called Layout. The resource IDs themselves stay the same, so behaviour is unchanged. A build plus a quick check that the title view still inflates and shows the back image is enough.